The transaction monitor's API has been reworked: the monitor now exposes the request context under a different accessor, the affinity check has a new helper, and the guard-invocation helper no longer returns a plain boolean. This interceptor has to build and behave correctly against that API. A guard that yields null or anything other than true should count as a failed guard, not throw.

Today the interceptor negates the result of CustomActivityHelper.invokeWithoutLogging directly, in both the entry guard check and the exit guard check that receives throwable and value. That only works while the helper returns a primitive boolean. With the reworked helper, auto-unboxing a null result would throw a NullPointerException inside the interceptor, and a non-Boolean result would not compile. I'll compare with Boolean.TRUE.equals, so only an explicit true passes. Null, false or anything else falls into the existing GUARD_FAILED branch, which logs at debug. I prefer this to a cast or to unboxing with a null check: it is one expression, it never throws, and I apply it at both call sites so they agree.

The context lookup also has to change. The monitor gives the current request context through getRequestContext rather than getCurrentContext, in line with the renames elsewhere, such as getBusinessTransactionRegistry and TransactionContext4. The affinity check becomes hasNoAffinity, and the purge with PurgeReason.invalidAffinity stays. Because the helper's name reads as the opposite of isAffinityValid, I still need to confirm its sense matches the negation here, so that purging still happens only for a mismatched affinity. A test should pin down three things: a guard returning null or false skips the activity without an exception, a guard returning true proceeds, and the purge fires only for invalid affinity.